The publish-pour screen still relies on the old pour contract from the core common module, and it reads the user's discount through the generic discount getter. Other screens have already moved: the publish fragment now uses the shared mentor contract, and the mentor detail and call-price displays now use the VIP discount. The publish-pour screen should implement the same contract as its fragment counterpart. It should also compute the VIP per-minute price from the VIP discount, so members see the same discounted price here as everywhere else.

Right now PublishPourActivity extends MVPActivity<PourPresenter> and implements PourContract.View2, imported from core.common.app.module.pour.contract. The fragment version of this screen now implements PourMentorContract.View2 from app.contract2 with the same PourPresenter. I'm moving the activity to that interface so both hosts share one view contract. The other option is to keep the old contract alive next to the new one, but then there are two View2 definitions to keep in sync. The presenter type stays the same, so the callbacks the activity implements probably line up. I still need to check that every method PourMentorContract.View2 declares is overridden here.

The price logic shows a discount in two places. One is the price selection callback, where pricePerMinute becomes selectedPrice times the discount over 10.0. The other is the initial VIP display, where tvPrice shows pricePerMinute times the discount over 10. Both already check App.userInfo for null and isVip(), yet both call getDiscount(). MentorDetailActivity and PriceSpans.buildCallPriceSpan are switching to getVipDiscount(), and PriceSpans is also moving its check from hasDiscount() to isVip(). Leaving this screen on getDiscount() would make its price disagree with the others for the same user. So both call sites switch to getVipDiscount(), and the tenths convention and the null/isVip guard stay as they are.

A test should set a VIP user with a VIP discount of 8. Picking price 3 should show 2.4元/分钟, and the default 2 should show 1.6. A non-VIP user should see the plain selected price.